The Robolectric job tests carry catalogue codes such as J53 or J60 in their method names and class comments, for example j53DoctorsListAddAndEditProfile, and the comment on SettingsListsJobsTest lists "J53-J55, J57, J60, J61, J63". The codes mean nothing to anyone who does not have the job list beside them. They also add noise to test reports and will go stale if the numbering changes. The test names should say only what behaviour each test checks, and the class comments should describe the screens they cover, with no code numbers anywhere. The test bodies should stay exactly as they are.

In SettingsListsJobsTest every test method starts with a job code: j53DoctorsListAddAndEditProfile, j54TreatmentsAddEditAndDelete, j55ProfileIdAutoGenerationIsSavedAndShown, j57ClinicalNotesMastersAddRenameAndDelete, j60UsersAddEditAndDelete, j61PrintSettingsAreSavedAndShownAgain and j63LabelsAddRenameAndDelete. The class Javadoc lists the same codes. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside list that the reader has to go and find. The same pattern runs through the sibling job tests, including SettingsJobsTest, PatientFeedbackJobsTest, CasePhotosJobsTest, AccountsJobsTest and CalendarSyncJobsTest. Changing only this class would leave the suite inconsistent, so I am removing the codes from all of those classes together.

The plain fix is to drop the "jNN" prefix and lower-case the first letter, giving doctorsListAddAndEditProfile and so on. I also want to keep the descriptive part exactly as it is rather than rewrite it, so the names stay recognisable. For class comments that only listed codes, I cut the codes and keep whatever text describes the screen. SettingsJobsTest is harder, because its comment names its rows only by code (J51, J52, J56 and so on). There I replace the codes with what the rows are: clinic details, medications, prescription templates, caller id, calendar sync, version and terms. Without that, the comment would no longer tell a reader which rows the class covers.

There are a few edge cases. The renamed methods must not collide with any other method in the same class, and since each descriptive part is unique that should hold. JUnit finds tests through @Test and does not care about name prefixes, so the tests still run. I still need to search the project for the old names or codes. Any spot that filters or runs a test by name, or any doc that cross-references a J-code, would break quietly or go stale. The bodies, including the open(d, index, Fragment.class) calls and their row indexes, stay as they are.

No new test is needed. What matters is that the full set of tests still runs and passes under the new names, with the same count as before. That confirms the change is only a rename and no test was lost or accidentally turned off.